Every request the app builds hard-codes the API version as the literal "1.0". That includes the JavaScript bridge objects that hand JSON to web pages, such as the questionnaire, product, news and service agreement payloads. When the backend moves to a new protocol version, someone has to hunt through every activity, fragment and script object and edit each copy, and any copy that gets missed will quietly send the wrong version. The version should be defined once and shared by all requests.

In QuestionnaireScriptObject, each getter that builds a Resp_Data payload (getProductDetailDate, getParameter, getNewsInfo, getServiceAgreement and the one that reads KEY_MY_IDENTIFIED from mACache) sets resp_Data.v = "1.0" itself before serializing with Gson. The same literal appears in ProductScriptObject, the login, home, settings, modify-password and feedback screens, FMSApplication's token check, and the company fragments. Because the value is copied everywhere, a version bump means many separate edits, and those edits can drift apart.

The class already depends on Constant for KEY_MY_IDENTIFIED, so I'll point all these assignments at one shared Constant.FMS_VERSION. I'll keep its value at "1.0" so nothing on the wire changes. I'm choosing a constant over a helper that pre-fills Resp_Data, because the request classes are all different types (Req_Login, Req_HomePage, Resp_JsInproduct and so on), and a shared string fits every one of them without touching the entity classes. Files that don't import Constant yet, like CompanyIntroductionFragment and CompanyCoreTeamFragment, need the import added. While I'm in the handlers, I'll also swap the bare msg.what numbers (100, 500, 501, 600, 701, 702, 703, 1000, 1001, 1100) for named Constant entries. Those need to match whatever HttpRequestService actually sends, which I still have to check.

The risk is small but easy to get wrong. The constant must stay exactly "1.0" and must be a compile-time String, and the TYPE_ values must be int compile-time constants, or the case labels won't compile. A test should serialize each script-object payload and assert that v is still "1.0", and that each handler still dispatches on its original message code.